The radio details screen's song-info helper names its parameters and documents its output as if the song title comes first. The caller actually passes the artist first, so the code reads backwards. Names and doc should match the real data, without changing what the screen shows.

Today `ActivityRadioDetails.generateSongInfo` names its first parameter `songTitle` and its second `artist`. Its doc says the result is title, then newline, then artist. But `ActivityBaseRadio.songInfoDownloaded` calls `generateSongInfo(inSubject, inContent)`, and the receiver's first song string is the artist. So the screen already shows the artist on the first line. Only the names and the doc comment are wrong, and anyone reading the override would get the meaning of each line backwards.

I could swap the arguments at the call site to fit the old names, but that would change the on-screen order. So I keep the order and rename the override to `(artist, songTitle)` with a matching doc. The base signature probably needs the same check. The receivers also use vague or misleading parameter names (`inSubject`, `operationName`, `objectName`), so I rename those to `artist`, `songTitle`, `actionId` and `resultCode` too.

A test should pin down these cases:
- ("Band", "Song") gives "Band\nSong".
- ("", "Song") gives "Song".
- ("Band", "") gives "Band".
- Both empty or null give "", since `TextUtils.isEmpty` treats null as empty.